In the login layout, the class object loaded by reflection for the optional one-tap login module sits in a local named `ShanYanSdk`. That reads like a type name and is nearly identical to `shanYanSdk`, the object the method is invoked on. I want a clear, conventionally named local so the code is easier to read, with no change in behaviour.

When the user taps, the code loads `com.callaren.sdk.shanyan.ShanYanSdk` by name and keeps the resulting `Class<?>` in a local called `ShanYanSdk`. It then looks up `doFreeLogin(Activity, Context, MrLoginPresent)` on that class and invokes it on `shanYanSdk`, passing `mGameAct`, `mCtx` and `mMrLoginPresent`. The capitalised local looks like a static reference to the class. It also differs from the invocation target only by the case of one letter, which makes it easy to misread which one is the `Class` and which is the receiver. I'm renaming the local to `shanYan`, in lower camel case. Reusing `shanYanSdk` would collide with the receiver already used in the `invoke` call, so that isn't an option.

Only the local and its single use in `getMethod` change. The class-name string, the method signature, the receiver and the catch blocks stay as they are. This fits the wider naming cleanup (`isThirdPartySdk`, `MrQueryNewsPresent`, `initModel`). There is nothing new to test beyond the existing behaviour. A tap should still call `doFreeLogin` when the module is present. When it is absent, `ClassNotFoundException` should still be caught and only logged.